The counting notifier no longer matches the sample-result notifier interface, which now names its callback notifyResult, so it fails to compile. Its packed-segment helper also throws when the last segment runs past the end or a segment is empty. Both should be fixed.

The interface now declares notifyResult(boolean, String, SampleResult), and the no-op notifier and the listener notifier use that name. This class still overrides notify with the same parameters, so @Override fails. I rename it and keep the body as it is: it increments totalCount and counts per type when is404 is false. The old name was also an overload of Object.notify, which is easy to confuse. Other callers of notify on notifier instances probably need updating too, and I still need to check them.

In the unpacking loop, position + segmentLength can go past packed.length() on the last segment. substring then throws, so I clamp the end with Math.min. In toChars, the check chars.length < 2 also matches an empty array, and chars[0] then throws. Checking == 1 instead leaves the handling of single-character segments as it is and returns empty ones unchanged. A test should cover a short final segment and an empty segment without asserting what the output means, and should check that notifyResult increments the counts.